Every registry class under the init package types the mod namespace "ror" as its own string literal. If that id is ever renamed, or one copy is mistyped, registrations split across namespaces without any warning. All the registries should take the namespace from the mod's single declared id.

Right now each DeferredRegister is created with a hard-coded "ror" literal. That covers particle types, potions, mob effects, blocks, items, menus, sounds, entities, block entities and fluid types. The value is correct today, but it is written once per class, so keeping it in sync is left to people. Any drift would put saved ids and asset lookups in the wrong namespace. The mod class probably already declares RorMod.MODID, so the fix is to import RorMod and pass that constant to DeferredRegister.create everywhere. I'd rather reuse it than add a new per-package constant. That is why the particle registry changes along with the rest.

The resolved value stays "ror", so registry ids don't change and worlds stay compatible. I still need to confirm that MODID really holds "ror". I should also grep for "ror" in any remaining registers, and in ResourceLocations such as the sound ones, where the comments require the namespace to match the register. A test should check that each REGISTRY's namespace equals RorMod.MODID.